When a second confirm popup is shown before the first one's buttons are tapped, tapping Cancel or OK on the first popup dismisses the newest popup instead, and the first stays on screen. Each popup's buttons should close that same popup and then run its own callback, however many popups have been shown since.

Right now the cancel and confirm click handlers on tvCancel and the OK button both call popup.dismiss(), where popup is a static field that is reassigned on every show. The handlers read that field at click time, not at creation time. So if the method runs again before the earlier popup is closed, the earlier popup's buttons dismiss the newer PopupWindow and leave their own one open. Their callback still fires, but the wrong window goes away.

I'll build the PopupWindow into a final local, current, before wiring the listeners, with the same arguments: 8/9 of the window width, WRAP_CONTENT height, focusable. Each handler then dismisses the window it belongs to. I still assign the static popup from current, because the setup after it (the media helper call, setTouchable and the rest) goes through that field, and other code probably reads it too, which I should check. Clearing the field instead would break those callers. A test should show two popups in a row, tap Cancel on the first, and assert that the first is dismissed, the second stays showing, and only the first callback's onFailure runs.